Confirming two reward items close together reports the wrong key. If the app calls didGiveRewardItem for a second reward before the server has answered the first, the completion callback for the first one arrives tagged with the second reward's key, so the app can credit or reject the wrong item. Each completion callback must carry the key of the reward it answers. While fixing this, the SDK should also stop sending popicon requests when building the request failed, open banner pages from the caller's context, and release HTTP connections and image streams when each request ends.

Today the reward-completion path keeps the reward key in one shared field, rtid. Both places that confirm a reward set rtid to the key just before starting an HttpThread with GET_REWARD_COMPLETE_DES. When the response comes back, the handler calls callbackOnRewardCompleted, which presumably reads rtid to say which reward it is answering. With two requests in flight, the second assignment overwrites the first before the first response lands, so both callbacks report the later key. The field belongs to the SDK instance, but the value belongs to a single request.

My fix is to make the key travel with its request. HttpThread gets its own rewardKey field, which the two confirm methods set in place of rtid. When run() builds the reply Message it puts the key into the message's data bundle under "rtid". In the handler's GET_REWARD_COMPLETE_DES case I restore rtid from the bundle right before calling callbackOnRewardCompleted. The handler processes messages one at a time, so setting rtid and reading it in the same step gives the right value, and callbackOnRewardCompleted stays as it is. I considered a map from key to request or passing the key straight into the callback, but carrying it on the message touches the least code. The confirm methods assign thread.rewardKey directly, so I still need to check that the variable there is typed as HttpThread and not Thread. There is one edge case: only the success path in run() puts the key in the bundle. If the catch branch sends a message for a reward request, the handler would read null, so that branch needs a look.

The popicon request has an ordering fault. getBase64HttpUrl can return "ERROR", but the code only checks for it after the HttpThread has started, so a request to the literal "ERROR" goes out before the exception is thrown. I move the check ahead of the thread creation so nothing starts on a bad parameter. On the launcher side, the guard flag isShowPopiconCalled is reset in its catch blocks so a failed start does not lock out later calls.

openBanner builds its URL from the context passed in, but the handler that opens the page uses the stored this.context, which may be whatever the SDK was created with, such as the application. I store the caller's context at the start of openBanner. openBannerNative in the Ver2 subclass does the same through setContext.

Resource cleanup is in two places. The bitmap loader decodes from conn.getInputStream() and never closes the stream or disconnects, so I close and disconnect after decoding. In HttpThread.run(), the DefaultHttpClient is created inside the try, so a finally block can't reach it. I move its creation above the try and shut down its connection manager in finally so it is released on both success and failure. The Ver2 thread and the popcode connection thread follow the same pattern.

The key test confirms one reward through the item and a second with didGiveRewardItem("rwd002") before the first answers. It waits for two results and checks that the set holds "true 1 rwd001" and "false 300 rwd002", with no order assumed. A third confirmation of rwd001 should then report "false 300 rwd001". A banner test should show that openBannerNative launched with an activity opens the page with the expected campaignKey even when the instance was last bound to the application.